The call-screen callbacks in CallManager's CallScreen interface have names that don't match what they signal. The handler that starts the talking timer is named "finished". The one for connecting is named "busy". The outgoing-start one is "answered", and the call-ended one is "status detail". This misleads anyone implementing or reading a call screen and invites wiring bugs. The callbacks should be named after the call state they report, with no change in behavior.

Right now CallActivity implements CallManager's CallScreen callbacks under names that contradict their own doc comments. The method marked "Talking: the timer starts" is onCallFinished. "Connecting" is onCallBusy, which calls updateState(callId, 6). "The outgoing call has started" is onCallAnswered, with state 4. "The peer's phone rings" is onCallAlertShown, with state 5. "The call has ended" is onCallStatusDetail, which also dismisses a waiting call through IncomingCallAlert. onCallMediaChanged really tracks network quality: it stores status in networkQuality and sets reconnecting when status equals EN_MTC_NET_STATUS_DISCONNECTED. The cause is purely naming. The bodies are correct, but the names describe the wrong events.

I'm doing a straight rename to onCallTalking, onCallConnecting, onCallOutgoing, onCallAlerted, onCallTerminated and onCallNetworkStatusChanged. An alternative would be to keep the old methods as deprecated forwarders. I'm not doing that: the interface lives inside CallManager, so the compiler will flag every implementer, and shims would keep the confusing names alive. Signatures stay identical, and so do the method bodies, including the callId guards and the state numbers.

Three places have to change together: the interface declarations, the dispatch sites in CallManager that call getActiveCallScreen(), and every CallScreen implementation. CallActivity is one implementation. Any others probably exist and need a look. The @Override annotations make a missed rename a compile error rather than a silent dead method. A test should pin down that each CallManager event reaches the matching renamed callback. For example, terminating a call should hit onCallTerminated, and that path should still unregister the call state when a screen is active.